When the device is rotated while the card setup form is open, the form is rebuilt and loses the card registration it was opened with. It should keep that registration across rotation so the user can still bind the card without reopening the screen.

The factory method in frmCardSetupAdd puts only the order reference id into the arguments bundle. It hands the ParamRespRegisterCard over by assigning the registerCard field directly. onCreateView then reads orderRefId back from the arguments. When the activity is destroyed and recreated from saved state, the fragment manager recreates the fragment with its arguments but not its fields, so registerCard comes back null. The form then has no registration data to work with.

The fix is to put the registration into the arguments bundle as a Serializable and read it back in onCreateView alongside orderRefId. This uses the same channel the fragment already relies on. It is probably Serializable already, but that needs checking. I keep the direct field assignment in the factory as well, since it does no harm. The test should open the form, rotate the activity, wait for the recreated frmCardSetupAdd, and then go through the full card binding on the rebuilt view. A new test helper that rotates the activity supports this.